The hub offers a Trails entry even for venues that have no trails. Tapping it opens an empty list whose only explanation is a "No trails found for this location." snackbar, which can vanish almost at once. The hub should hide the Trails entry for such venues. Venues with trails keep the entry, and the list should still explain when the device is offline.

Today the test opens the trail list from hub(3), a venue with no trails. It has to catch the snackbar text through a global-layout listener, because the timeout can pass within a single idle. Then it switches connectivity off, pops the back stack and reopens the list to check the offline message. That awkward capture shows the real problem: the user is sent to a screen with nothing on it. It is better for the hub to leave out trailsView for a venue without trails than to keep patching the message in the list. I need to find where the hub learns about the venue's trails, probably from the venue data it already loads. I also need to check whether the hub() helper waits for that data. The test reads visibility straight after the hub opens.

The test should assert two things: trailsView is GONE on hub(3) and VISIBLE on hub(1). For the offline path it uses hub(1), since hub(3) no longer leads to the list, so the pop-back step goes away. The device is placed at 53.3808, -1.4875 rather than the old spot, probably a position that suits venue 1. The list must still show msg_no_offline_data with btnReload visible. The snackbar path in the list may now be dead for hub users; I should check before touching it.